The tablespace file table model has fallen out of step with the shared table model code. Its sibling models now fetch row records through `getRowObject`, and this model still uses the old accessor, so it needs to follow suit and keep building.

Its row-removal routine also decides whether an existing file row may be flagged as deleted using the wrong permission. That differs from the related tablespace file model, which flags existing rows only when the table is resizable. The two tablespace editors should agree on when existing rows can be removed.

Every place in this model that reads a row record calls `getRowEntry`: `isCellEditable`, `setValueAt`, the removal routine, and the three loops that collect deleted, inserted and modified entries. The related models (`UserMemberTableModel` and `TablespaceFileModel`) are switching to `getRowObject` for the same lookup, so the shared base class probably exposes it under that name now. The fix is to call `getRowObject` at each of these sites. I could add a local alias instead, but that would leave this model as the only one using a different name. I still need to check whether anything else in this file or its callers uses the old accessor.

The second problem is in `moveRowUp`. Despite its name, its own comment says it removes or marks rows for removal: when the guard passes, it sets `entry.deleted = true`. Today the guard is `getDeletable() || entry.inserted`. In `TablespaceFileModel` the equivalent routine flags an existing row only when `getResizable()` is true, so I will test `getResizable()` here too. The `entry.inserted` half stays, so freshly inserted rows can still be marked whatever the resize setting. The method name is unclear, but I am leaving it alone because callers probably rely on it, and renaming it is a separate concern.

A test should build this model with a non-inserted row and `getResizable()` returning false. Calling the removal routine must leave that row's `deleted` flag unset, even if `getDeletable()` returns true. With resizable set to true the row should be flagged. An inserted row should be flagged in either case. The collection loops should still sort entries by their deleted, inserted and modified flags exactly as before, and the main check is that the model compiles against the updated base class.